The thumbnail strip view used for sponsor segment submission does its null checks through helpers on `S3.h_2`, such as `h_2.e(...)` and `h_2.b(...)`. Those names say nothing about what they check, so the constructor, the nearest-child centring loops and `onDraw` are hard to read and hard to review. The same helpers appear in other adapters, parsers and dispatchers across the codebase. I want all of them to call the standard Kotlin intrinsics directly, under their real names, with the same null-check behaviour and the same parameter names as today, so that readers can tell what each guard does.

In `SponsorSubmitThumbnailStripView`, `h_2.e(context, "context")` in the constructor and `h_2.e(canvas, "canvas")` in `onDraw` guard non-null parameters. `h_2.b(childAt)` asserts that a child view is non-null before its decorated left and right edges are read. This happens in both loops that look for the child nearest the strip's centre, and only for children whose adapter position is not -1. The helpers are unclear aliases, and other files show the same mapping: `e` is the parameter check, `b` the plain non-null assertion, `d` the expression-value check, `a` equality and `i` the uninitialized-property throw. So in this view I swap `e` for `Intrinsics.checkNotNullParameter` and `b` for `Intrinsics.checkNotNull`, keep the same name strings, and drop the `S3.h_2` import. That import is only used for these calls here, and I still need to confirm that before removing it.

I could keep the alias and rename it, or add a local wrapper, but either choice leaves a second name for something the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly is plainer, and it matches what the other files are being moved to. The `R3` imports stay, since they are unrelated to this work.

Behaviour must not change. A null context or canvas should still fail with the same parameter name, and a child whose position is -1 is still skipped before the assertion runs. There is little to test beyond construction and a draw pass. A quick check that an empty adapter still draws the placeholder, and that centring still picks the nearest child, covers the touched paths. The remaining `S3.h_2` call sites elsewhere need the same treatment.